Downloading a state's approach plates or other documents only works when the data server offers a pack file for that state. For a state with no pack, the download just fails and the user gets none of that state's documents, though the server can still serve them one plate at a time. When no pack is available, the state's plates should be fetched individually, so every state can still be used.

Today downloadStateZip returns true if the state's .fpk pack already exists. Otherwise it updates the dialog, fetches "/ss/<type>/<abbrev>.fpk" and returns whatever download returns, so a state with no pack on the server ends in failure. The fix is to keep trying the pack first and, only when that fails, fall back to per-plate downloads. The rows for the state are already in the "plates" table of activity.db. I query document, name and pages with "state=?". For each row I build a Plate tied to the pack file, set document, name and maxPage, and call plate.download with the paths and false. Reusing Plate's own download path, rather than writing a second fetch loop here, keeps the per-plate file layout in one place.

The loop stops on the first failure or when dialog.backPressed is set. A back press with no failures still returns true, which I should probably check. Any exception goes to Util.downloadLogException and yields false, and the cursor is always closed via Database.safeCloseCursor. If the state has no rows the result is true, which probably needs a look. I also still need to check that Plate(pack) and its download method work when the pack file does not exist, and how the download mark and pack.exists() behave after a fallback. A test should cover three cases: the pack succeeds and nothing else is fetched; the pack fails and each plate is fetched; and one plate failing stops the loop and returns false.